The job list item binding does not behave like a normal data binding class. Code that sets variables generically by BR id, such as a shared RecyclerView adapter calling setVariable with BR.item or BR.listener, cannot bind a JobHistoryItem or JobActionListener to it. Callers that refresh a binding with the standard invalidateAll() find no such method. Its text views are filled through a project-local helper rather than the library's standard TextView handling. The item binding should follow the standard ViewDataBinding contract, like the other binding classes being brought in line, so generic adapters and library code work with it.

Right now the JobItemBindingImpl constructor sets up its two IndexClickListener callbacks and then calls markDirty(), which assigns 0x4L to mDirtyFlags to force a first full bind. Nothing maps a BR id to setItem or setListener, so a caller holding only a ViewDataBinding and a variable id cannot bind this layout. Since ViewDataBinding declares setVariable as part of its contract, the class probably does not even meet the library's expectations as it stands. In executeBindings the four text views (nameText, sizeText, titleText, subtitleText) go through adapters.BindingAdapters.setText, while the sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.

I plan to rename markDirty to invalidateAll and keep its body as it is, so the constructor and any outside caller use the library name. I could leave markDirty in place and add invalidateAll as a thin wrapper, but that leaves two names for one action and differs from the sibling bindings. Any other callers of markDirty on this class still need a look and must be updated. I will add a setVariable override that sends BR.item to setItem with a cast to JobHistoryItem, sends BR.listener to setListener with a cast to JobActionListener, and returns false for any other id so generic callers can tell it was not handled. A value of the wrong type will throw on the cast, which is how the library's own setVariable behaves. I will switch the four setText calls to TextViewBindingAdapter.setText. Its handling of null text and of text that has not changed probably differs a little from the local helper, so that is worth checking.

A test should confirm that setVariable with BR.item and with BR.listener returns true and stores the value, and that an unrelated id returns false. It should also check that hasPendingBindings is true right after construction. Finally, after executeBindings, the four text views should show the item's destination name, job message, title and job name, including when those values are null.